The Android setup code needs to construct DawnPerformanceCache, but the class is internal to its module, so code outside that module cannot use it. Separately, the timestamp wrapper on ZonedTimeDTO now exposes its epoch milliseconds under a more descriptive name, and code that still reads the old accessor no longer compiles. The cache should be usable across modules and should build against the updated DTO, with unchanged behaviour.

DawnPerformanceCache is declared internal. The Android integration code probably lives in a separate module, and it is switching its imports to the com.quanoto.rmf.dawn packages, including the serialization cache. An internal class is invisible there, so I'm making the class public rather than adding a factory or wrapper. Its constructor only takes a Json that defaults to dawnDefaultJson, so exposing it adds little surface. I still need to check whether other declarations its public members refer to are internal and would block the change.

The timestamp inside ZonedTimeDTO is now read through epochMilli instead of value. In the cache I update both readers. zonedDateTime builds an Instant from the milliseconds. zonedTimeDTO(millis, zoneId, checkForEquality) returns the passed DTO unchanged when both the millis and the zone string match it. The zone wrapper still uses value, so that comparison stays as it is. The toZonedDateTime extension needs the same rename, and other callers of the old accessor probably need a look too.

Tests should confirm a round trip at timestamp 0 gives 1970-01-01T00:00Z before the zone is applied. They should also confirm that matching inputs return the same DTO instance.